The emulator test suite has grown repetitive and slow. The bookmark tests restart-check a saved PNR in one test and list, resend and delete it in another, so much of the same setup runs twice. The newest-first ordering check saves three PNRs where two prove the ordering. Across the suite, every SMS assertion unpacks outbox entries field by field, and each test class keeps its own copy of reflection helpers. I want shorter, merged tests with one readable way to assert what was sent, and with no loss of coverage.

At present, `pnrBookmarkIsListedResentAndDeleted` saves a PNR, presses Back and opens the bookmarks. A separate `bookmarksSurviveARestart` test does the same save, then calls `restart()`, waits for `MainMenuScreen`, presses `Canvas.FIRE` and checks the list. The second test is almost all shared setup. I'll fold the restart into the first test in place of the Back press, because a bookmark that is listed after a restart also proves that it is listed. The restart path rebuilds the app state, so the later resend and delete steps then run against data that was persisted. That is a stronger test, not a weaker one. The stricter `endsWith("PNR Status:\nPNR No.: 1234567890\n")` check covers what the old restart test asserted.

The delete-all test now saves three PNRs and checks that 3333333333 appears before 2222222222, which appears before 1111111111. Two entries are the smallest number that shows ordering, and the Delete All path does not depend on the count. I'll rename the test to match.

For the outbox, the resend test checks the size and then casts `elementAt(1)`. I'll assert on the whole outbox as a single string through a shared `sent()` helper in the support class, giving "[sms://139 PNRM 1234567890, sms://139 PNRM 1234567890]". That pins the address, the text and the count in one line, and it shows everything on failure. The same style applies to the PNR, time-table, enquiry and entertainment tests. `field()` moves up into the support class. Other cleanup goes with it: `press` folds into `pressGame`, `settle` becomes private and the jad field is inlined. I still need to check whether any other test calls `press` or `settle` directly.